The utility class has the same byte-copying loop written twice, once for copying a file and once for reading an HTTP response body. The check for whether a date lies within the last N days also repeats the hours check with its own arithmetic. I want one shared implementation of each so later fixes only happen in one place. Behaviour must stay the same for callers.

Right now `copyFile` and the HTTP download code each have their own loop. Each allocates an 8192-byte buffer and writes chunks while `in.read(buf)` returns more than zero. I'll move that loop into one private static helper that takes an `InputStream` and an `OutputStream`. Both callers keep their try-with-resources blocks, so the helper never closes anything and stream lifetimes stay as they are. The download path still collects into a `ByteArrayOutputStream` and decodes it as UTF-8 afterwards.

`compareBeforeDays` parses the date itself, returns -1 on null, and compares against now minus `days` in milliseconds using long math. Since `compareBeforeHours` has the same contract per its comment, I'll have the days version call it with `days * 24`. Two things still need a look in `compareBeforeHours`. First, it must parse plain dates the way `parseDate` does, or date-only inputs may start returning -1. Second, `days * 24` is int arithmetic, so very large `days` values could overflow where the old long math did not. Tests should cover a date just inside and just outside the window, empty and unparsable strings returning -1, and a file copy plus a download whose bodies are larger than one buffer.